Asset bookings need mail notifications, for example telling someone that a booked asset is ready for pick-up, or reminding the booking technicians. Today the asset mail task only handles owner assignment and loan mails. It cannot copy anyone on a mail, and it has no way to tie a mail to a booking. We want booking mails sent through the same task with an optional CC list, and each one recorded as a notification of its booking.

The task reads a JSON user object and sets the portal and task user. It then decides what the mail is about. If MODULEID is present, it is a loan and the record type is "AssetLoan". Otherwise ASSETID is used with type "Asset", and only a single numeric id becomes the moduleId; a list of asset ids gives no moduleId. sendMailNotification is always called with null in the CC slot, so a composed mail has no way to copy anyone.

The booking mails come from the booking side, which will probably go through a separate task name that reuses this class. So I'll keep one code path and add a third case. A "booking_id" key marks a booking, its value becomes the moduleId, and the mail is recorded under "AssetBooking". Loan still wins if both MODULEID and booking_id are present, which keeps loan mails unchanged. I'll read "cc" with optString and pass it through, but map an empty string to null, because composers may write "" when no technicians exist. Adding a separate booking task class would duplicate the send logic for no gain.

Other work is needed elsewhere. The task name must be registered, the composer must emit booking_id and cc, and "AssetBooking" probably has to be a known module type for the notification records, which I'll check. Tests should cover four things: a booking object sends with cc and is recorded as AssetBooking with the booking id, an empty cc becomes null, a loan without booking_id still records as AssetLoan, and a plain asset mail still records as Asset.